After switching to another account, one of the main tabs (the home tab or the other menu tab) can keep showing the previous account's menu icons. Each tab should notice the account change by itself and rebuild its menus, so users never see menus for the wrong account.

Right now HomeKxFragment decides whether to reload its icons by comparing MyApplication.djxh_temp with MyApplication.djxh. If they differ, or djxh_temp is empty, it calls setRmyy() and then writes the current djxh back into MyApplication.djxh_temp. DtKxFragment does the same check on that same global, calling iniVariable() and resetting the pager. Because both fragments share one marker, whichever runs the check first records the new djxh. The other one then sees the values as equal and never rebuilds. So the mismatch is used up by a single fragment.

The simplest fix is to give each fragment its own djxh_temp field, meaning "the djxh this page's menus were built for", and compare against that. I could keep a global and use separate keys per fragment, but a per-instance field fits better, because the state belongs to the view being shown. One edge case: a fresh fragment instance starts with an empty field, so it rebuilds on its first check. DtKxFragment already notes that this builds its pages twice after onCreateView. I still need to check whether anything else reads MyApplication.djxh_temp before retiring it. A test should log in, open both tabs, switch account, and assert that both tabs show the new account's menus.